The verification screens for car, job and income each talk to the backend in their own way. Each has its own presenter and view contract, and the callback names for the same events differ from screen to screen. The income screen never gets a presenter attached, so its title and bottom question text stay empty. Car verification should work through the same shared verification presenter as the other screens and should still load its "car_verify" page setup. Its compressed photos should be stored with the other verification material, not in the general compression folder. Screens should behave consistently, and fixes should only need to be made in one place.

Today the car screen implements AuthCarView and creates an AuthCarPresenter in onCreate without keeping it. It relies on setPresenter to fill the nullable presenter field, then calls presenter?.showTip("car_verify"). Results come back through three callbacks. onSubmitResult shows a toast and finishes. showInitData fills the title and the question text through the status bar helper. onError dismisses the dialog and hands the error to handleErrorAction. The job screen follows the same pattern with KXQAuthJobPresenter and JobAuthView. The income screen only implements BaseView and constructs an ActivityHelper. Nothing there ever calls setPresenter, so its showTip call is a no-op, as its own comment admits.

The underlying need is one contract for every verification screen. The AuthenticatePresenter class is currently empty. I'm giving it the page-setup request, the area and car brand and series loading, and the submits for education, house, job, income and car. Its constructor calls view.setPresenter(this), which guarantees that the presenter field is set before onCreate makes the init request. That removes the income screen's silent failure. The presenter takes an AuthVerifyView and reports through onAuthInitData, onSubmitSuccess and onRequestError. The car screen therefore switches interfaces and renames its three overrides. The bodies stay the same: the dialog is dismissed first, and a null success message still falls back to the default "submitted, awaiting review" text.

I considered keeping AuthCarPresenter and only aligning names. That would leave request handling duplicated per screen, and the income screen would still need its own wiring. A single presenter also gives one definition of failure. An empty body, an unparseable body or a non-zero errno all become onRequestError, and the screen's existing handling covers them. onRequestError takes a nullable ApiError, and the car override already declares it nullable.

The photo compression in both pickers keeps ignoreBy(100) and still takes the first result. Only the target directory moves, from compressDir to a verification-specific directory on MediaPaths. That directory has to exist in MediaPaths, and the Luban output should not fail if the folder has not been created yet; I still need to check how MediaPaths creates its folders. The job and income screens change in the same way. The old AuthCarPresenter, AuthCarView, KXQAuthJobPresenter and JobAuthView probably can be removed once nothing references them, and the house and education screens likely need the same migration, which still needs a look.

A test should pin down the following. Creating the car screen attaches the presenter and requests "car_verify". A successful init answer fills the title and question, and a missing title shows as empty text. An errno other than 0 reaches onRequestError with the dialog dismissed. A successful submit with a null message shows the default text and finishes the screen. Compressed car photos land in the new verification directory, and images of 100 KB or less are left uncompressed.